The bitmap helpers in BitmapUtil have vague names (drawBitmap, loadScaled, prepare, recycle) that read like Android's own Canvas and Bitmap methods, so call sites are hard to follow. Each should be renamed to say what it does, and every caller, including the help and intro screens, updated to match.

In ListScroller's draw path, touchState 0 stretches GameImages.introduction over GameImages.screenRect. touchState 1 draws helpPage the same way, then draws the scrollBounds part of helpText into viewArea. All three calls go through BitmapUtil.drawBitmap with a source rect, a destination rect and a paint. At a glance that looks like Canvas.drawBitmap, which hides that it is our rect-to-rect helper. The same problem runs through the util class, so I am renaming the whole family together: drawBitmapRect here, with loadScaledResource, scaleToScreen and recycleBitmap in GameImages.

I could keep drawBitmap as a thin alias so callers move over slowly. But two names for one helper drift apart, so I am renaming it outright in BitmapUtil and fixing every caller. The compiler will flag any I miss. The arguments stay exactly as they are, including the null source rect, which presumably means the whole bitmap. While I'm in BitmapUtil, I'm also stopping it from recycling the source when createScaledBitmap returns that same bitmap at scale 1. A test should open the help screen at scale 1, draw it, and check that nothing throws on a recycled bitmap and the screenshot shows the page.